The Robolectric test host class has grown untidy. Several types are written out with full package names inline even though the rest of the file uses imports. One import sits in an odd spot, apart from its group. A denied permission result is reported with a bare -1. The helper that toggles all-files access is public, although it seems to be meant for the host's own use. I want the file brought in line with its own conventions, with readable intent and a smaller public surface, and with no change to how any test behaves.

The class drives an activity under Robolectric. It builds modules and components by reflection, fakes permission prompts, serves files through a small content provider, and hands out a fake media-projection token. The logic is sound, but the style drifts. The component path calls getConstructor with io.dcloud.feature.uniapp.UniSDKInstance spelled out. openFile declares java.io.FileNotFoundException. The Projection stub refers to android.app.ActivityOptions.LaunchCookie three times. Meanwhile android.compat.Compatibility is imported on its own, after the io.dcloud block, instead of with the other android imports. None of this breaks anything, but it makes the file harder to scan and review.

The simplest fix is to import UniSDKInstance, FileNotFoundException and ActivityOptions and use their short names. Compatibility moves alphabetically into the android.* group. I want to be sure none of these short names clash with something already imported or declared in the class. Otherwise a fully qualified name would have been there for a reason. The imports I can see show no other UniSDKInstance, ActivityOptions or FileNotFoundException. The nested classes I am touching are a ContentProvider subclass and an IMediaProjection.Stub subclass, neither named like these. So short names should resolve the same way and compile to the same bytecode. I still want a compile to confirm nothing else in the file shadows them.

In the permission fake, a denied permission writes -1 into results[i]. That is the value of PackageManager.PERMISSION_DENIED, so using the constant says what the code means with no change in behaviour. It needs the android.content.pm.PackageManager import. The granted branch is left alone; it presumably relies on the array's default of zero, which equals PERMISSION_GRANTED. I considered writing that constant explicitly too, but I am keeping this change limited to the literal that was actually magic.

setAllFilesAccess is public and has a javadoc comment. It sets the MANAGE_EXTERNAL_STORAGE app op to allowed or ignored for the current uid and package. It looks like an internal step of the permission flow rather than something tests should call directly. Making it private narrows what tests can poke at and keeps the host's permission state in one place. The public-facing comment can go with it. The risk is a caller in some test class. To claim that nothing outside this file needs updating, I need to search the test sources for setAllFilesAccess before committing. If any test uses it, it should go through the host's normal permission path instead, or the method stays public.

I am deliberately not reordering other imports, reformatting the Projection stubs, or touching the reflection code beyond the type reference. The aim is a change a reviewer can check at a glance. Mixing in unrelated formatting would hide the one line that actually changes visibility.

No new test is needed, since behaviour should be identical. The existing suite should still pass. The tests that exercise a denied permission matter most, because they should still see the same result code in onRequestPermissionsResult. Tests that build a UniComponent through the reflective constructor confirm the imported UniSDKInstance is the same type. Any screen-capture test that sets and reads the launch cookie confirms the Projection overrides still match the interface. A clean compile, with no test referring to the now-private method, is the main thing to pin down.